The notification alarm receiver that posts reminder notifications is harder to read than it needs to be. It compares the SDK version against a bare 33 instead of the named Android 13 constant. It copies the record id into a redundant local just to attach it to the task action intents. It calls its NotificationManagerCompat handle by an unusual name. Clean these up so the receiver reads plainly and matches the same tidy-up going on in the activity and the task action receiver. Behaviour must stay exactly the same.

The receiver reschedules through ReminderScheduler.schedule, then returns early on API 33 and up when POST_NOTIFICATIONS is not granted. It builds a high-priority notification. For tasks it adds two action PendingIntents aimed at TaskActionReceiver, one with the TASK_COMPLETE action and one with TASK_SNOOZE. Their request codes are the noticeId hash XOR 1 and XOR 2. Finally it posts under a non-negative id derived from the noticeId hash, falls back to 1 when that id is 0, and swallows SecurityException. None of that is wrong. The problems are the magic number 33, a taskId local that only aliases recordId, and a manager variable named notificationPoster.

I'm choosing plain renames and inlining over anything structural. Build.VERSION_CODES.TIRAMISU is the same value as 33, so the permission gate is unchanged, and MainActivity.requestNotifications gets the same swap so the two checks read alike. I'll pass recordId straight into putExtra under the "task_id" key. Renaming recordId itself to taskId would be wrong, because the same variable also serves non-task events. The key string and the action strings stay byte-for-byte identical. TaskActionReceiver reads "task_id" and compares against those actions, and a mismatch would silently break the Complete and Snooze buttons. That receiver is also getting its local renamed to taskId, which is consistent with this.

To check it, a test should confirm that on API 33 and up a denied permission still posts nothing, while scheduling still runs first. It should confirm that a task notice still carries both actions with "task_id" equal to the record id and the same request codes. It should also pin that the posted id stays the masked hash, with 1 used when that comes out as 0.